The SSI provider class is hard to read because its local variables carry meaningless names: `sb`, `sb2`, `a`, `bArr` and `z`. A reader has to trace each one back to its assignment to learn what it holds. The clearest case is the keystore-path condition, which is named `a` and then negated. Please give these locals descriptive names so the storage and verification paths explain themselves. Behaviour must stay exactly as it is: the same checks in the same order, the same stored keys, the same log text and the same values passed to handlers.

Today `isEnabled` builds its log line in `sb`, turns it into `sb2`, and logs that. It then reads the `hw.ssi.enabled` toggle a second time to produce the result. `encryptSample`, `unwrapData` and `wrapData` each compute `a` as "secure hardware not usable and secure hardware available" and branch on `!a`. When that is false they store the bytes directly. Otherwise they go through `processData`, after unwrapping the nullable input into `bArr` with an early `return` on null. `verifyDevice` accumulates its answer in `z`, and the three `run*` methods collect their output in `bArr` before calling the handler.

The problem is only that these names carry no meaning. I plan to use `builder` and `message` for the log pieces and `useKeystore` for the branch condition. The inline comment already describes that condition as the keystore path running when legacy encryption is unavailable and the keystore is available, so the name matches what the code says. The accumulated result becomes `secure`, and the byte buffers become `bytes`. The same condition is written out three times, so extracting a helper or a property is tempting. I'll leave that alone for now. This task is purely about naming, and a helper would also change where the two `SsiHelper` calls happen, which reviewers would then have to check. Inlining the double toggle read in `isEnabled` or collapsing the `var bytes = null` pattern would also be reasonable, but both change the code's structure, and the comments deliberately note that the toggle is read twice.

I need to be careful on a few points. `useKeystore` keeps the negation inside it and the `if (!useKeystore)` test stays as it is, so the direct-store branch still runs when the keystore path is not chosen. The `?: return` in the try blocks must stay. A null ciphertext or token still exits without storing anything and skips the closing log line. In `runSecure`, the early `processCipher` return on the keystore path is untouched, and the stored string is still ignored there. In `runWithCipher`, a non-null `userId` still wins over `tempCan`. None of the new names may shadow anything. `bytes` is fine next to the `token` and `ciphertext` parameters, and `secure` does not collide with any `secureStore()` call.

The code that goes with this gets the same treatment, and I'll keep the naming consistent there. The `SsiApi` object catches exceptions as a variable literally named `Exception`, which shadows the type name, so those become `e`. Its lambda parameter `it1` becomes `bytes`. `showGenericError` takes parameters `c`, `e` and `w`, which become `activity`, `error` and `listener`. That rename touches every use inside the function body, so I need to check each one as I go. Java callers don't see Kotlin parameter names whether or not the function is `@JvmStatic`, but Kotlin callers using named arguments would break, so I should search for any named-argument calls. A use case also names its callback result `qt` and a nested `it1`, and those become `resource` and `payload`.

The log strings stay the same, including "is feature killed -- ", "started encryptSample", "started setUserCAN", "getuserToken started" and "decryptSample started". I'm not correcting their wording, because something may depend on the exact text.

Tests should pin down the behaviour the renames must not change. For `isEnabled`, the result should be true when the toggle is absent or false. For the three store methods, the direct `putBytes` should happen under the right key when the keystore path is not chosen, `processData` should be called on the keystore path, and a null input on that path should store nothing. For `verifyDevice`, the exception should be thrown unless all three conditions hold. For `runWithCipher`, the user ID should be preferred over the temp CAN. With these in place, the naming work cannot quietly change any of these branches.